The generated JSON serializers don't compile. A private writeModel hands off to a JsonHelper writeJson call that can throw IOException, but writeModel does not declare it. This breaks the build. The serializers should compile, and I/O failures should reach callers unchanged instead of being swallowed.

Today the private static writeModel in the TimeRangeModel serializer only casts nothing and delegates to StoryAttachmentTargetModels_EventFragmentModel_TimeRangeModel__JsonHelper.writeJson. The JsonHelper methods I can see for other models are declared to throw IOException, so this writeJson probably is too. That makes writeModel fail to compile, because it neither catches nor declares the checked exception. The simplest correct fix is to add throws java.io.IOException to writeModel. I prefer that to wrapping the call in try/catch, which would hide real generator failures. The public serialize overload that calls writeModel must then also declare IOException. I still need to check that it does, though Jackson's JsonSerializer.serialize permits it.

The same pattern runs through sibling serializers, EventFragmentModel and several ThreadQueriesModels ones among them. They get the same signature change. Some JsonHelpers also refer to nested classes by their dotted imports, which should become the $-named types they actually use. The real check is that the module compiles. A test could also drive a generator that throws IOException and confirm the exception propagates out of serialize unwrapped.